The trip-type enum that the driver app shares for trip filters and fare-chart requests still carries a "V2" suffix, though only one version is in use. Developers want one plain trip-type name used everywhere, with no change in what the app sends to the server.

Right now TripPagingDataSource takes a nullable TripTypeV2 for its type filter. HomeRepository.getTrip, HomeViewModel.getAllTrip, FilterSelectionListener, TripFilterBottomSheet and MyTripFragment all pass the same type along. The fare-chart path (getFairChart, called from AddRentalDetailFragment and ReachDestinationFragment) uses it too. I want a clean rename of the enum rather than a typealias, because an alias would leave two names for one type and keep the confusion alive. So the enum and every reference to it change together. No constant names change.

The constant names matter. getFairChart sends taxiService.name, so LOCAL_TAXI, OUTSTATION_TAXI and RENTAL_TAXI must stay exactly as they are. MyTripFragment reads the shared filter map with an "as? " cast. If any writer still stores an old-typed value, the cast quietly gives null, so I need to check those writers. I also need to check how the paging source turns type into a request value. A test should confirm that the same filter values and fare-chart names go to the API as before.